The mini-game screen's view setup still depends on older lifecycle, image and click helpers that the other fragments in the app no longer use. Its footer also watches the view model's errors instead of showing the user's rank. I want this screen on the same lifecycle-aware collection as the rest of the app, with updates paused while it is stopped. The footer should show the user's current rank. Taps on the backdrop and the detail area should work as the root and footer taps do today. The aim is consistency and less duplicated plumbing.

Right now the setup enables JavaScript and DOM storage on the web view, attaches WebViewChromeClient and WebViewClient, and registers the JS bridge. It shows or hides the action button based on shouldShow. When the button is visible and the screen was not opened from "my game", it gets a PlayGameClickListener with index 0. In every other case, including when the button is hidden, it launches PlayGameCoroutine through launchWithLifecycle. Errors are observed with observeWhenStarted and handed to a LiveSettingsViewModel built from the binding, which is an unclear pairing. The root layout and footer layout get their own click listeners, with indices 1 and 9.

Other fragments already use collectWithLifecycle with Lifecycle.State.STARTED, so I will do the same here. Collecting the view model's stateHolder at STARTED keeps the old timing, where the footer only updates while the screen is visible. I will hand each value to a small updater that writes the rank into the footer. I will keep the branch structure and the 0, 1 and 9 indices, because the click handlers probably switch on them. The hidden-button path must still load the game URL on its own; only the launcher and the action type change. The loader takes a third argument and the rank updater a second argument, which I pass as null. I need to check what that argument means and confirm null is valid for it.

Other parts have to move with this. The shared click dispatcher and the image loader live in different packages now, so the imports change. The binding exposes backDrop and detailLayout, and I need to confirm in the layout that these are the views that used to be the root and footer. A test should check three things. First, a visible button outside "my game" gets the click handler. Second, otherwise the URL load is launched. Third, rank updates reach the footer only while the screen is at least STARTED.